Property definitions pass values under argument labels that do not match their contents: the default mnemonic such as "CHAN1" sits in the max slot, the maximum sits in the min slot, and the minimum sits in the step slot. Please make the labels describe what each one holds, without changing any values.

Today TriggerWindowsSource builds its PropertyItem with `name`, `command`, `setTemplate`, `logicalMaxVal = "CHAN1"`, empty `logicalMinVal` and `minStepSize`, and `logicalMagnification = 1.0`. Its comment even says the source is "kept in logicalMaxVal". Looking at the numeric items, the slots are shifted. TriggerWindowsAlevel puts "0" in the max slot, "20" in the min slot and "-20" in the step slot. So the labels, not the values, are wrong.

I could move the values into the slots their labels suggest. But no slot currently means "default", and every consumer reads the values by their present positions. Renaming keeps positions and values identical, so I will relabel the arguments: key, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. I will also fix the comment.

The unnamed Int argument stays second, so the mixed positional and named call still lines up. The PropertyItem declaration, every other property object and any code that reads these fields probably all need the same rename. I still need to check that. A test should confirm that this item has defaultValue "CHAN1", empty maxValue and minValue, and scaleFactor 1.0. It should also confirm that setCmd filled with the default gives ":TRIGger:WINDows:SOURce CHAN1".